The event bus has a public call that drops every listener registered for an event. Any caller can silently unhook other components' listeners. Production code should only be able to remove the listeners it registered itself. Tests still need a way to clear out stale pages' listeners.

Today SystemEvent offers a single-argument removeListener(event) that wipes the whole entry in sListeners for that event. Tests are the main users. LightSensorManagerTest calls it after registering one NIGHT_MODE listener, which also knocks out any listener a real component holds. LocalChannelTest and FreshSubscriber use it to clear listeners left behind by pages from earlier tests that never unregister. I am removing the wholesale overload from SystemEvent, keeping only the form that takes the listener to remove. LightSensorManagerTest keeps its SystemEventListener in a variable and removes exactly that one.

The test suites still need the bulk clearing, so I am moving it into TestUtil.dropListeners. It reaches sListeners by reflection and syncs on SystemEvent.class, matching the static synchronized methods. A missing field becomes an AssertionError. The SystemEventTest case that pins "removing an event drops all listeners" describes an API that will no longer exist, so it goes. The per-listener removal test above it still covers what remains.